The same JPEG-writing block (compress at quality 100, turn a failed compress or runtime error into an IOException, always close the stream) is copied into several classes, including MainService's bitmap save. Any fix has to be made in every copy. I want one shared implementation so the behaviour stays consistent.

Right now the save method in MainService opens a BufferedOutputStream on the target file. It calls bitmap.compress with JPEG at quality 100 and throws IOException("Bitmap compress failed") when compress returns false. It wraps any RuntimeException in an IOException, flushes on success, and closes the stream in a finally block. The same block appears in the other activities, the friend-list thread and the home screen, so the copies can drift apart. I'm moving it into a writeJpeg(bitmap, bos) helper in PictureUtil, which already sits in the util package. LorreroApplication.readBitMap is moving there too, as its own delegating call.

Each caller keeps building its own File and stream, so the file paths don't change. Only the write-and-close part goes into the helper. The helper has to keep exactly the same rules: the failure message, wrapping runtime errors, and always closing the stream. The caller's method already declares IOException. A test should check three things: a false compress gives an IOException, a runtime error comes out wrapped as an IOException, and the stream is closed whether the write succeeds or fails.